Scan notes are created with a bare `1` for the note's domain and a bare `4` for its entry type. Other code checks domains and entry types against raw numbers like these too, so a reader cannot tell what any of them means. Creating scan notes should use the named domain and entry-type values kept alongside `NoteMeta`, so the intent is readable and stays consistent with the other call sites.

In `CreateNewScanNoteLoader`, the branch that builds a fresh scan note calls `meta.setDomain(1)` and `meta.setEntryType(4)`. The same bare numbers appear in other places. The headline caching check compares domains to 0, 1 and 2 and entry type to 5. The copy logic in `NoteResolver` compares domain to 0 and entry type to 5. Nothing is broken at runtime. The trouble is that every reader has to know which numbers mean "file/dir domain" or "scan note", and a typo would go unnoticed.

I'm replacing the literals with named values: `NoteMeta.DOMAIN_FILE_DIR` for the domain and `NoteMeta.EntryType.NOTE_SCAN` for the entry type. This matches how the caching and copy code are being updated (`DOMAIN_NOTE`, `DOMAIN_TABLE`, `EntryType.NOTE_SHORTHAND`). Behaviour has to stay identical, so I need to confirm those constants equal 1 and 4. Stored notes and sync rely on the numeric values. A test should create a new scan note and assert that its domain and entry type equal those constants and still hold 1 and 4.